ChatTest and OrderTest each carry their own private copy of the same helper for waiting on screens with a moving pull-to-refresh header. The two copies have already drifted: one sleeps through SystemClock.sleep, the other through Thread.sleep. Any fix to one copy will miss the other. These tests should share one helper so they behave the same way, and tests added later can use it too.

ChatTest has a private static waitAnimated(BooleanSupplier) helper. It loops up to 5000 times while the condition is false. When the main looper is idle it calls SystemClock.sleep(2); otherwise it runs one task. Each pass then advances ShadowSystemClock by 5 ms, and at the end it asserts the condition with "timed out waiting". OrderTest has nearly the same method, but it sleeps with Thread.sleep and wraps InterruptedException. The helper is needed because the header's scroller re-posts itself right away, so draining the looper all at once never finishes. Both test classes extend AppTest, which already has waitFor and fails with the same message.

I am moving one copy into AppTest as a protected static method and deleting both private ones. For the shared version I am keeping the Thread.sleep form from OrderTest. SystemClock.sleep is an Android call, and under Robolectric's shadow clock it is probably not a real wall-clock pause, so I would rather not depend on it in the base class. The ending changes from assertTrue to fail, to match waitFor. In ChatTest the imports for SystemClock, ShadowSystemClock, Duration and BooleanSupplier go away, since nothing else in that file appears to use them; I still need to check that before removing them. The existing pull-to-refresh tests that call waitAnimated in both classes should still pass unchanged, and that is the check that matters.